When the status or navigation bars are shown or hidden on the main activity, Dart is never told. The platform plugin has a system UI visibility listener, but the running activity never uses it. So Flutter code that listens for SystemChrome.systemUIChange sees nothing when the app enters or leaves fullscreen. On every visibility change the app should send SystemChrome.systemUIChange on the flutter/platform channel: [true] when the bars are visible and [false] when the fullscreen flag is set. Notifications should arrive in the order the changes happened.

Right now the platform plugin's listener class, f_2, only holds a PlatformPlugin. It does not implement View.OnSystemUiVisibilityChangeListener. MainActivity.onCreate creates a PlatformChannelHandler for the platform channel, sets its second field to the activity, and then drops the reference. Nothing registers on the decor view, so a visibility change never reaches DispatchTask kind 5. The existing test hides this. It builds its own za.f_2 messenger, wraps it in a za.p_2 channel, and calls new DispatchTask(listener, 0, 5).run() by hand. It proves the task can encode a message, but not that the app ever sends one.

I will make f_2 implement the listener interface. On each change it posts new DispatchTask(this, visibility, 5) to a Handler on the main looper, rather than running it inline inside the view's dispatch. In MainActivity I keep the PlatformChannelHandler in a local variable. I then pass it through w3.b_2 into a PlatformPlugin and install the resulting f_2 on getWindow().getDecorView(). I would rather wire it there than have the test build the chain itself, because only the activity owns both the window and the platform channel handler.

The test should go through the real path. It builds MainActivity with Robolectric and registers a handler for "flutter/platform" in activity.engine.dart. It then calls dispatchSystemUiVisibilityChanged with 0 and with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Because the work is posted, the test must call ShadowLooper.idleMainLooper() before asserting, and the two posts must stay in order. The messages are decoded with channels.JsonCallCodec, since this channel probably speaks JSON. The decoded arguments are then probably not a java List, so I compare their toString() with "[true]" and "[false]" instead of Collections.singletonList. The method name is still checked as "SystemChrome.systemUIChange".

This drops the ByteBuffer and assertFalse imports from the test and adds View and Robolectric. The callback and queue checks later in the same test stay as they are. I still need to check that other tests building MainActivity don't break now that the listener is installed. I also need to check that PlatformChannelHandler's second field is the right thing for w3.b_2 to reach.